The presenter field that activities and fragments inherit from their shared base classes should follow the project's member-naming convention. Every screen that touches it, including the basis-viewing activity, needs to use the convention-following name so the build stays consistent and nothing behaves differently.

Right now ViewBasisActivity reads the inherited `presenter` field in two places. In onResume it calls loadContractFutures with jcOnlyList. During setup, after jcOnlyList is created, it calls loadBasisInfo with the "jc_order_id" extra. Both calls sit behind a null check. The base classes are probably moving to the m-prefixed `mPresenter`. Any subclass still using the old name would stop compiling, so each reference needs to follow. I could keep the old name as an alias or getter in the base class. I won't, because two names for one field invite drift. A straight rename across all users is cleaner.

Behaviour must not change. The null guards stay exactly as they are. The list is still created before loadBasisInfo, so showBasisInfo always has a list to add to. The same rename is needed in every other subclass of the base activity and fragment classes. Some of those call the presenter without a null check, and I leave that as it is. A test should confirm the project compiles, that resume calls loadContractFutures with jcOnlyList when a presenter is injected, and that the call is skipped when the presenter is null.